The Realm transactions that save and clear a user's reaction on a prayer in the prayer details screen are named SetDetails8ReactionTransaction and SetDetails8ClearTransaction. The names say nothing about what they do, so the like-tap code and the reaction bar are hard to read and maintain. Give both classes names that describe their job, without changing any behaviour.

Today LikeClickListener handles a tap on an un-reacted prayer. It computes the stored count plus one, writes it locally through SetDetails8ReactionTransaction, and then calls the server only if there is a connection. When a reaction is removed, it writes through SetDetails8ClearTransaction and makes no API call. PrayerReactionCallbacks uses the same save transaction when a reaction is picked from the bar, and its KDoc names that class. Both classes are Realm.Transaction implementations that set liked_users' count and take the LikeClickListener as outer. "SetDetails8" is an unclear prefix that hides the intent, so I am renaming them PrayerReactionSaveTransaction and PrayerReactionRemoveTransaction. "Save" fits because the same class both adds a reaction and switches one while keeping the count, which rules out "Add". "Remove" matches the comment about removing a reaction.

This is a pure rename. The constructor parameters, the order in which the transactions run, and the network calls all stay as they are. Every reference has to move together: the two class declarations, both call sites in LikeClickListener, the call in PrayerReactionCallbacks, and the comments that mention the old names. I will also search the project for any other use of the old names, because a leftover reference would break the build. No new behaviour needs testing, but a compile plus the existing like and unlike flows confirms that nothing else shifted.